The XMLBeans implementation classes in the summary-results web service package do not share one layout. This class, ReferencedStandardDocumentImpl, puts braces at the end of lines and uses ternary null checks. It writes the fully qualified org.apache.xmlbeans.XmlString in every signature and cast, and it declares its QName constants before the constructor. Sibling classes are being brought into one Allman-brace layout, and this file should match them so that reviews and comparisons across the package stay readable. Behaviour, public signatures and element names must not change.

Today the outer class and its nested ReferencedStandardImpl both use opening braces at the end of the line. Each getter and setter takes the store monitor, calls check_orphaned, and looks up the element with find_element_user. If the element is missing, the setters create it with add_element_user. The string getters return `target == null ? null : target.getStringValue()`, and the document getter returns `target == null ? null : target`, which is a redundant way to return target. Each xget and xset method spells out org.apache.xmlbeans.XmlString in full, even though SimpleValue, SchemaType and XmlComplexContentImpl are imported next to it. The QName constants come before the constructor in both classes. The class Javadoc marks paragraphs with a `<p/>` tag.

Nothing here is functionally wrong. The need is consistency. The neighbouring classes, such as ResultTextDocumentImpl, MeaningDocumentImpl and ValidationResultsOverviewTypeImpl, are moving to one shape: Allman braces, an explicit if block for the null check, a short XmlString with an import, and no space after casts. This file is the odd one out. I want it to read like the rest so that any real difference between the classes stands out.

I'll import XmlString and use the short name everywhere. I'll expand each ternary into an if block that returns null, followed by a plain return. For the document getter, that also makes the odd "return target either way" logic easier to read. The class-level Javadoc gets the "A document containing one ReferencedStandard(@) element" wording that ResultTextDocumentImpl and MeaningDocumentImpl use, and the nested class comment loses its `<p/>`.

Where the QName constants go is less clear. ValidationResultsOverviewTypeImpl ends up with its constants before the constructor, while ResultTextDocumentImpl and MeaningDocumentImpl end up with the constructor first and the constants after it. This file matches the document-style siblings, so I'll put the constructor first in both the outer and nested class. Static finals are initialised at class load whatever their textual order, so moving them cannot change behaviour. I'll keep the existing names REFERENCEDSTANDARD$0, STANDARDNAME$0, STANDARDVERSION$2 and STANDARDEXTENSION$4. MeaningDocumentImpl is being renamed to the $0 style, and these names already follow it.

Some things must stay exactly the same. Every QName keeps its empty namespace and its local name. Each method keeps its find-then-add order, its index 0, and its synchronized block. isSetStandardExtension still compares count_elements against 0, and unsetStandardExtension still removes index 0. The public signatures keep the same types, because org.apache.xmlbeans.XmlString and the imported XmlString are the same class, so the ReferencedStandardDocument interface remains satisfied. I should check that no other type in the package is also called XmlString and would clash with the new import. The other impl classes in the package probably need the same treatment as well, but they are separate edits.

Since the behaviour is meant to stay the same, tests should pin that down rather than the layout. A round trip should work: create a ReferencedStandard, set StandardName, StandardVersion and StandardExtension, then read each back with both get and xget. Getters on a fresh, empty instance should return null. isSetStandardExtension should go from false to true after a set and back to false after unsetStandardExtension. getReferencedStandard should return null before addNewReferencedStandard or setReferencedStandard is called, and the element afterwards. Serialising the document should still produce unqualified element names.